The app's shared music player facade has an awkward name, and some of its methods are named inconsistently. I'd like the facade and its call sites to use clearer naming throughout the app. Every caller, including the list adapters that start playback, should keep behaving exactly as before.

This abstract adapter imports the static player facade from the player package. Its `play(int position, List<Music> musics, int subjectId)` hands the list and the subject id, as a string, to the facade's static `play`. The facade is being renamed to `PlayerManager` in the same package, and the old name is going away. So every importer has to move over, or the build breaks. In this adapter only the import and the receiver of that one call change. The argument list stays as it is: 0, `musics` and `subjectId + ""`.

I could keep a forwarding class under the old name. But that leaves two names for one player, which is the confusion I want to remove, so I update the callers directly. Other files need more than the import. `playStop` becomes `stop` and `getPlayingMusic` becomes `getCurrentMusic`. `playPause`, `seekTo` and `isPlaying` keep their names. There are probably more callers to sweep, so I'll search the project for any remaining old references. The test should confirm that the project compiles, and that tapping play in an adapter still starts playback with the same list and subject id.